After calibrating the gyroscope, the result screen is picked by reading the main view model's ad-click value, not the list of sensors still waiting for calibration. So users can land on the final success screen early, or on the wrong screen. The gyroscope screen should route from the pending sensor list, the same way the other calibration screens do.

Right now `navigateToResult` in `CalibrationGyroscopeFragment` casts `mainViewModel.adClicked.getValue()` to a List. It goes to `successLastFragment` only when that value is non-null and empty, and otherwise takes the else branch. `adClicked` has nothing to do with which sensors are left. The start-calibration flow fills `mainViewModel.sensors` with the sensors not yet OK, and the success screen reads that same list to pick the next one. So the gyroscope screen should read `sensors` too.

The fragment also extends a gyroscope-specific `NonCalibrationAdapter`. The compass screen is moving to `common.BaseFragment` in the same change, so I'll switch the base class and its import here as well, to keep the calibration screens uniform. A null `sensors` value still falls into the else branch, so I'm keeping that behaviour as it is. Tests should check two cases. An empty pending list should reach `successLastFragment`. A non-empty list should not, whatever `adClicked` holds.